The run button in the main MicrobeJ window offers only two outcomes through its mouse-wheel choice. One shows the results in the MicrobeJ results window and the other in a standard ImageJ ResultsTable. There is no way to run the experiment and go straight into the experiment editor, where detected objects can be checked and corrected on the image. Users who want to fix detections have to take a detour. The button should offer a third choice that runs the detection and opens the result in the editor.

StartButton has a JButtonWheelListener over an array of two EditTool entries. Its action(int index) maps index 0 to start(6) and any other index to start(7). start(view) runs the experiment off the event thread on the image chosen in the Images tab, then calls Experiment.show with that view. Its comment lists 5 as the active template, 6 as the results window and 7 as an ImageJ ResultsTable. View 3 is the experiment editor. Adding a third tool only works if the mapping stops being a binary ternary. That ternary would quietly send index 2 to view 7, so I replace it with a final int array {6, 7, 3} and index into it. Now the order of the icons and the order of the views sit side by side and cannot drift apart unnoticed.

The new entry uses the "experiment" icon from MJ.getIcon, with a tooltip saying the run opens the experiment in the editor. I also update the comments on the wheel listener and on start() so they describe view 3. I'm assuming the wheel listener cycles through however many tools it is given, so nothing else there should need to change. That still deserves a look. A test should turn the wheel on the run button to reach the third entry, click, and check that the editor opens without an uncaught exception or a log error. It should also confirm that the first two entries still give the results window and the ImageJ table.